The parcel-reading creators, LaunchOptionsCreator among them, call helpers on a class named o8n with single-letter methods such as B, q, i, h, A and o. A reader cannot tell which helper validates the header, reads a boolean or string, builds a nested parcelable, skips a field or checks the end position. The helpers should carry descriptive names so the deserialization logic can be read and reviewed directly. Parcel reading behaviour must not change.

Today createFromParcel in LaunchOptionsCreator gets an end position from o8n.B. It then loops while the parcel's data position is below that end, reading an int header and using its low 16 bits as the field id. Fields 2 and 4 go to o8n.q as booleans, field 3 to o8n.i as a string, and field 5 to o8n.h with CredentialsData.CREATOR. Any other id goes to o8n.A, and o8n.o is called with the end at the close. The same unclear names appear in the other creators. So I am renaming the helper class itself to ParcelUtil, with validateObjectHeader, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd, plus readInt, readLong, readIBinder and createTypedList for the other files. I am not wrapping o8n in each file, which would leave two names for one thing.

This is a pure rename. Argument order stays as it is, and so do the header-then-parcel versus parcel-then-header quirks, the defaults of false and null, and the constructor argument order. Every call site and every comment that mentions o8n.A has to change in the same pass. That includes comments in creators I haven't opened yet, so a project-wide search is needed. A round-trip test that writes a LaunchOptions, reads it back, and skips an unknown field id should behave the same before and after.